The adapters and the bitmap cache keep their data in raw, untyped collections. Every read needs a manual cast, and a wrong element type only fails at runtime with a ClassCastException. The collections should declare what they hold, so the compiler rejects mismatched data and the casts go away. The row holder also keeps an adapter reference it never uses, and it should go.

Right now AppAdapter keeps a raw ArrayList and casts each element with (AppBean) items.get(index) inside getView. There is even a comment warning that the cast throws if a non-AppBean element gets in. ViewPagerAdapter and BitmapLruCache have the same problem: (View) and (Bitmap) casts on raw List and LruCache reads. I'm going to parameterize the fields and constructor parameters, as ArrayList<AppBean>, List<View> and LruCache<String, Bitmap>, and drop the casts. I prefer this to keeping the casts behind instanceof checks because it moves the failure to compile time at the call site. ViewHolder stores a final AppAdapter it never reads, so I'll remove that field and its constructor and construct it with new ViewHolder().

Callers that build these adapters pass raw or differently typed lists today. Those constructor calls probably need updating and still need a look. Anything that reaches into holder.adapter would break, but I expect nothing does. Runtime behaviour should not change, so the checks are that the project compiles without unchecked warnings and that the list and pager still render their items.